In GenesisInputDialog, the code that centres the dialog on the screen stores the dialog's size in a variable called screenSize and the screen's size in one called windowSize. That naming is backwards and makes the centring maths look wrong to anyone reading it. The names should say what they hold, and the behaviour should stay the same.

Right now, after pack(), the code assigns this.getSize() to screenSize and the toolkit's screen size to windowSize. It then computes x and y as half the difference between them. The arithmetic is correct, since screen minus dialog halved is the centred position. But the names are swapped, and the comment has to explain the swap. A reader who skips that comment would think the code subtracts the screen from the window. The simplest cure is to rename the variables after what they actually hold: dialogSize for this.getSize() and screenSize for the toolkit value. I then rewrite the x and y expressions and update the comment to match.

I considered dropping the locals and calling the getters inline. That makes the lines long and loses the readable subtraction. It is a pure rename, so behaviour does not change. The comment's example still holds: a 1280x1024 screen and a 400x150 dialog give (440, 437). The variables are local, so nothing outside this method needs to change. A test can check that same example position.